When querying CMB payment status fails, the error log shows the batch number but drops the bank's result message, so the failure reason is lost. Also, a payment detail with no payment type can crash the private-account check with a null pointer instead of being handled.

In the two failure branches of the payment status query, the code calls logger.error with a message built by concatenating "获取付款状态失败，批次号" and fdRefNumber, then passes resultJson.optString("resultMsg") as a second argument. The message has no {} placeholder, so the SLF4J-style logger quietly discards that argument. Only the batch number reaches the log, and the bank's explanation never does. The smallest fix is to add "，{}" to the format string in both places, so the result message is filled in. I keep the existing concatenation of fdRefNumber rather than turning it into a second placeholder. That keeps the change minimal and leaves the wording the same.

In the loop over FsscCashierPaymentDetail, detail.getFdPaymentType().equals("1") throws if a detail has a null payment type. Reversing it to "1".equals(...) makes such records simply skip the private-account branch. A test should check that the logged text includes resultMsg, and that a detail with a null fdPaymentType no longer throws.